In the coffee list, a row whose image name matches no drawable keeps the picture from whatever row that view last showed. That includes a missing name. Scrolling the list therefore shows the wrong company logo. Such rows should show the default "logo" image instead. The weight should also round to two places as the decimal text reads, so that a value like 2.345 does not come out one cent low.

In getView, the image name is built as "" + getImgname(), so a null name becomes "null". Any ".png" is stripped from it, and only an empty result falls back to "logo". The id comes from getIdentifier, which returns 0 when no drawable has that name, and setImageResource runs only when rsId > 0. So "null" and any unknown name leave the recycled convertView's CircleImageView unchanged, and it keeps the previous row's logo. I'll always set an image, using rsId when it is positive and R.drawable.logo otherwise. That way every path resets the view, and the comment needs rewording to match. The same pattern appears in the track coffee, bill and nav bank adapters, which get the same fix.

For the weight, new BigDecimal(d) works from the exact binary value of the double, so HALF_UP at scale 2 can round down values like 2.345. BigDecimal.valueOf uses the double's shortest decimal string, so it rounds as the text reads. NaN and Infinity parse but make BigDecimal throw, and the existing catch keeps the unrounded d. The other helpers that round with new BigDecimal(double), such as RoundEx, get the same change. A test should cover a null name, an unknown name, a recycled row, and a half-cent weight.